Opening a chapter in the reader without a specific page always starts at page 1, even when I was partway through that same chapter. "Continue reading" should pick up at the saved page of that chapter, while a chapter other than the one in saved progress should still start at its first page. An explicitly requested page must still win. Progress is also being corrupted: reopening the reader can save the previous chapter's page over the new chapter's progress before the new chapter appears. Progress should never be saved without a manga id.

Today `ReaderViewModel` only ever uses the constructor's `initialPageIndex`, which is zero-based. It turns that into a 1-based page number to pick the first batch from `ChapterPageManager` and passes it to `updateUiStateWithProgress` once the batch arrives. No saved progress is read anywhere in the load path. A caller that wants "continue reading" therefore has no way to ask for it, short of looking up the page itself, and a plain open starts at page 1.

I want the view model to hold its own start page, initialised from `initialPageIndex`. Once `ensureMangaDocumentId()` has run, it is recomputed: a positive requested index is kept as is. Otherwise I read `progressRepo.getProgress(mangaDocumentId)` and take `lastPageIndex` only when the record's `chapterDocumentId` is this chapter, falling back to 0. I wrap the read in `runCatching` so a failing progress lookup degrades to page 1 and does not fail the whole load. A blank manga id skips the lookup, because progress is keyed by it. That value then drives both the initial batch choice and `updateUiStateWithProgress`. The alternative is to make every caller fetch progress and pass an index. I prefer not to, because the view model already resolves the manga id and owns `progressRepo`, so the decision belongs here. One consequence: an explicit request for index 0 cannot be told apart from "no page given" and resumes too. I accept that, since 0 is the default.

The second problem is in `onPageChanged`. A reused view model still shows its last chapter for one frame before `load()` resets the state. That frame's pager reports a page, and the save happens under the new `chapterDocumentId`, overwriting the real progress. With the resume logic this gets worse, because the bogus page would then be read back as the resume point. I return early unless the state is `ReaderUiState.Success`. I also only save when `mangaDocumentId` is not blank, since there is no row to save under otherwise.

While touching these calls, the named arguments must match the current declarations. `repo.fetchChapterPagesBatch` takes `documentId`, `page` and `pageSize` (the repository caps `pageSize` at 100). `ReaderUiState.Success` needs `chapterInfo` where the code currently says `chapter`. `saveProgress` needs `index` and `pagesCount`; those declarations still need a look to confirm. The batch's `pageSize` is now the nominal batch size even for the clipped last batch. Page number `batchIndex + 1` at that size should therefore address exactly the batch's range.

Edge cases include a saved `lastPageIndex` beyond the chapter's page count, for example after the chapter changed. The existing comment says a page outside every batch falls back to the first batch, so loading still works, but `updateUiStateWithProgress` receives the out-of-range index. I should check that it clamps. Saved progress for another chapter of the same manga must give 0, not that chapter's page.

Tests should cover several cases. A no-page open with matching saved progress starts in the batch containing that page with the matching initial index, and progress for a different chapter starts at 0. A positive `initialPageIndex` ignores progress, and a throwing `getProgress` yields 0. A blank manga id neither reads nor saves. `onPageChanged` while still `Loading` saves nothing.